A distribution descriptor whose group has an id but no name attribute needs a test that pins down how it reads. The distribution should still load with its name and its one group. That group's name should come back as null, and its feature ids should be kept, so an optional attribute doesn't break parsing.

The existing tests in MediumTest cover distributions read from files, including scenarios and their features. None of them checks a group that lacks a name attribute. I want a regression test that feeds MediumReader.readXmlFile a small XML string through a ByteArrayInputStream and passes null as the second argument. That keeps the test free of temporary files. The UTF-8 bytes come from StandardCharsets, so the platform default charset plays no part.

The test should assert four things. The distribution name is "Example". There is exactly one group. That group's getName() returns null rather than an empty string or a failure. Its getFeatureIds() holds "org.ex.base". Whether the reader already tolerates a missing name, or needs an adjustment to stop assuming the attribute exists, still needs a look at the reader code. Passing null for the second parameter also has to be accepted, so I should check what that parameter is used for. Only the two imports change apart from the new test.